The static byte that picks which row of GameStrings.localizedStrings the UI text comes from is called soundMode. Nothing about it relates to sound, and it sits right next to soundOn, so readers mistake it for an audio setting. Its name, and the name of its default, should say that it holds the chosen language.

GameUtil.text(i) indexes GameStrings.localizedStrings[soundMode][i]. GameController handles cases 47 to 50 by setting soundMode to 1, 0, 2 or 3, then calling saveSettings and returning to state 3. loadSettings reads it as the byte after the soundOn byte, and it falls back to defaultSoundMode when a read fails or the store is new. So the field is plainly the language selection. I'm renaming it to language and the constant to defaultLanguage, not adding an alias, so only one name exists. Only the name changes. The byte order in saveSettings and loadSettings stays the same, so existing records still load.

Every reference must move together: GameUtil's declaration and its doc comment, the four menu cases, load, save, and MenusTest. In the tests, the language-menu loop should check GameUtil.language against rows[i], settings()[19] and the localized title. The reload test should build a second controller, set language to 0 and confirm it restores 3 along with soundOn.